When a schedule push fails for any reason other than a version conflict, the failure is not reported properly. This happens, for example, when no server answers, or when another device has deleted the row that this device just edited. The conflict handler assumes every failure carries a precondition failure. A push that fails should fail cleanly with a sync handler error, and the local change should stay queued so a later push can deliver it. Losing or garbling these changes means inspections edited offline silently never reach the server.

The conflict handler in ScheduleDB catches failures from executing a table operation. Like the handlers in PropertyDB and CommentDB, it probably treats the cause of any caught Throwable as a MobileServicePreconditionFailedExceptionJson and goes on to keep the server's copy. That assumption only holds for version conflicts. An unreachable server, or a 404-style answer when the row was deleted elsewhere, has a different cause or none. With a different cause, the cast then blows up with an unrelated exception instead of a clean push failure. I want to check first that the no-cause case does not instead fall into conflict handling with a null failure.

The fix belongs in the handler. If the cause is not a precondition failure, I wrap the throwable in a MobileServiceSyncHandlerException and rethrow it. The sync framework then reports the push as failed and keeps the operation in the queue. I am not swallowing and logging the error, because that would let the operation count as handled and drop the local edit. I am also not extending conflict resolution to cover deletions, because without a server copy there is nothing to resolve to. I apply the same guard in PropertyDB and CommentDB so all three behave alike. The per-call single-thread executors can be shut down after their task is queued, and getCount should count the rows read rather than rely on getTotalCount.

The test needs to pin down two failure shapes. First, I save a schedule and push with no server running. The push's future should fail with an ExecutionException whose cause is a MobileServiceSyncHandlerException. Then I start StandInServer and push again, which should succeed. Next I delete the row over HTTP and expect a 204, which also proves the earlier queued insert really arrived. Finally I edit the schedule's note locally and update it. That push should fail the same way, since the server no longer has the row.